Several local variables in the golden hour screen have names that say the wrong thing, which makes the code hard to follow. The time-formatting helper stores the hour in something called `date`, and the finished string in `sunsetTime`, although it formats sunrise and sunset alike. The background request code calls the recovered fragment `context`, as if it were an Android Context. The date-picker callback declares a throwaway empty string only to overwrite it. Please tidy these names and declarations so they match what they hold. Nothing the user sees should change.

The helper that turns a count of seconds plus an offset into a clock string works in steps. It zero-pads the seconds, then the minutes, then the hours, and builds an "HH:mm:ss" string. If `amPm` is set, it reparses that string with an Italian-locale 24-hour `SimpleDateFormat` and formats it again as US "hh:mm:ss a". On a `ParseException` it keeps the 24-hour string. The logic is fine, but the names mislead. The hour is held in `date`. The result is held in `sunsetTime`, which also shadows the fragment's own `sunsetTime` property holding the raw API value. The minutes go through a `val min` that only feeds `var parsedMin`.

I'll rename `date` to `hour` and `sunsetTime` to `localTime`, and start `parsedMin` straight from the modulo expression. The wrap logic stays exactly as it is: if the hour is 24 or more, it becomes `hour % 24`. The comment already explains why. Offsets, or the next-day shift in `updateSunTimes`, can push past midnight. Keeping the `>= 24` check and `%=` unchanged matters, because this is purely a readability pass. I'm not touching the zero-padding, which checks for a length of 1, or the parse and format pair either.

In the date-set callback, `var date = ""` is assigned right away from `customYear`, the month plus one, and `customDay`. Collapsing this into a single `val` removes a pointless mutable and the dead empty string. The text still goes to `textDate.text` in the same "year / month / day" form.

The async task's `requestTimes` and its result handler both do `fragment.get() ?: return`. Both name the result `context`, yet it is the fragment itself, and the code reads `latitude`, `longitude`, `customDate`, the custom date fields, the views, and the sun time properties from it. A reader sees `context.sunsetTime` and reasonably wonders what Context that is. Inside a fragment, `context` is also the name of the inherited property, which probably adds to the confusion. I'll call it `goldenFragment` in both places. I considered a shorter name like `frag`, but spelling out the fragment type keeps it clear next to the weak reference `fragment`. I also considered turning the nested class into an inner class to drop the local entirely. That would give up the weak reference that lets a collected fragment drop the results quietly, which the comment describes as intended, so that's out.

Every use has to move together. That means the URL building for both the custom-date and current-date requests, the failure branch that resets `locationSet` and switches the empty, loaded and progress views, and the success branch that sets `sunriseTime`, `sunsetTime`, `dstOffset`, `rawOffset` and calls `updateSunTimes`. The URLs and log messages must stay character for character the same. The `dstOffset` and `rawOffset` picked up from the time zone response are separate variables from the fragment's properties, and they keep their names.

Since behavior must not change, a test of the formatting helper is the useful guard. It should check that a single-digit hour, minute or second gets a leading zero. It should check that a total that reaches 24 hours or more wraps to the early-morning hours. It should check that with `amPm` on, the output is the 12-hour form with an AM/PM marker, and with it off, the plain 24-hour string. A check that the picked date displays with the month raised by one would cover the callback too.